In the notice list, when loading a later page fails, the list stops loading more pages even after the user scrolls again. Tapping a notice can also open the wrong item, or none, if the header count is not one. Both should work reliably.

When a request for a page other than the first fails, the error path shows a timeout toast and sets the footer to state 106, but it never clears isLoadingData. The load-more logic probably checks that flag before starting a request, so after one failed page the list thinks a load is still running and never asks again. I clear the flag in that branch so the user can retry by scrolling. The first-page branch goes to dealWithErrorPage(1) instead; I am not changing it, but whether it resets the flag still needs a look.

For clicks, onItemClick subtracts a hard-coded 1 from position, which assumes exactly one header. I subtract noticeListView.getHeaderViewsCount() instead, so the index stays right if the header count changes. The existing bounds check still sends footer clicks nowhere. A test should show that a failed page-two load allows a later load, and that tapping the first notice opens myDataList item 0.